Nothing tests that the login screen remembers who logged in last. When it reopens, it should show the last user's name. It should fill in the password and tick the remember box only if that user chose to be remembered. Logging in as someone else, or logging in without remembering, should clear the stored password. This prefill is easy to break without anyone noticing, so the login tests should cover it across several users and both choices.

Today `loginOpensMainScreen` waits with `peekNextStartedActivity` and then takes the intent with `getNextStartedActivity`. The base class `login` helper does the same two steps. A new test needs this pattern several times, so I want one small base-class helper that waits for the next started activity and returns its intent. It should take the intent inside the wait, not peek and then fetch. `login` and `loginOpensMainScreen` can then use it too, instead of copying the pattern again.

The new test has to wait for each login to finish before it opens a fresh `LoginActivity`. The last user and password are probably saved only after the server accepts the login. Reading the fields too early would race with that save. Waiting for `MainActivity` to be started is a reliable sign that the login finished. Taking the intent also leaves no stale intent behind.

The sequence should cover every change of state. First log in as zhangsan without remembering. Then log in as lisi with remembering, which should prefill lisi, the password and a ticked box. Then log in as lisi again without remembering, which should keep the name but clear the password and untick the box. Finally switch back to zhangsan, which should show only the name. A small assertion helper builds a new `LoginActivity` and reads the name field, the password field and the checkbox. The checkbox id is spelled `remember_passwors`; the spelling is odd but it is the real resource name, so I use it as is. Each test probably starts with fresh app storage, but that still needs a look.